On the socket transport, one bad phone can stop the TV from talking to every other phone. A phone might connect and not send anything yet. Another might register a message port where nothing is listening. In either case the other connected phones stop getting their messages. Each phone's delivery should be independent: a silent or unreachable phone must not hold up anyone else.

Today `ServerMessageSender.run` wraps the whole `while(running)` loop in a single try/catch. Take a message for a client whose registered port refuses connections: `client.sendMessage4Socket` throws. The catch closes and removes that client and calls `notifClose`, and then `run` returns. The sender thread is gone, so everything later queued in `senderQueen` is never sent, including messages to healthy phones. I am moving the try/catch inside the loop so that one failed send only drops that client and the thread goes on taking messages. I also reset `client` to null at the start of each pass. Otherwise a failure in `take()` or before the lookup would close the client from the previous pass. A sender thread per client would isolate failures too, but it is a much bigger change than the loop needs. The silent connection is the other half. I still need to check that the accept and first-read path does not block on a peer that sends nothing, because that would stall later registrations.

The test opens a silent socket and a second socket that registers as "ghost". Its first-connect suffix carries a free port from `IPUtil.getCanUsePort()`, which nobody listens on. The test waits for the connect event, sends "lost" to the ghost first, then "score" to the real phone, and asserts that "score" arrives. The order matters: the failure must come before the good send. Both sockets are closed at the end.